The generated provider factories, like the cert-pinner factory in NetworkModule, take their dependencies as the app-specific AppContextProvider and implement a local Factory interface. Wiring them against standard javax.inject providers and Dagger's factory contract needs adapters. These factories should accept any javax.inject.Provider and implement dagger.internal.Factory, so they work directly with a Dagger-built graph.

Right now NetworkModule_ProvideCertPinnerFactory implements inject.Factory and keeps applicationProvider and preferencesProvider typed as di.AppContextProvider. Its constructor and static create take the same types. Across the other factories the imports are mixed: some use di.AppContextProvider with inject.Factory, others use inject.AppContextProvider with di.Factory. So each factory is tied to whichever custom pair it happened to import, and none is tied to a common standard type. I am replacing the provider type with javax.inject.Provider and the factory contract with dagger.internal.Factory. I am not adding a bridge, because a bridge would keep the split and still leave every call site depending on custom types.

The change has to be applied the same way to every sibling factory: OkHttpClient, ApiClient, RequestHelper, AppDatabaseProvider, FlutterPreferencesProvider, and probably others. Callers that pass AppContextProvider instances need a look, because they must now supply javax.inject.Provider values. I am leaving the inject.Providers import alone. The providers stay raw Provider, so the casts inside get() are unchanged, and a wrong binding still fails at runtime rather than at compile time. A test should build each factory through create with plain javax.inject.Provider lambdas and check that get() returns the module's result.